Updating the CRM Bonus data of a budget finds its row by the televendas order number alone, or by the budget number when there is no televendas order. If another branch has a row with the same number, that row is overwritten too. It gets the first branch's company, branch and client data. The update should change only the row for the same company and branch as the insert.

Right now `updateOrcamentoCrmBonus` builds its WHERE from `cd_ped_televd` alone. It binds either `getNrPedTelevd()` or, when that is zero, `getCdOrc()`. The javadoc even admits the row is located by that number alone. Order and budget numbers are probably only unique within a branch, so an update for branch 5, order 900, also hits branch 6's order 900. It then rewrites that row's `cd_emp`, `cd_filial` and client fields with the budget's own values. I'll add `cd_emp` and `cd_filial` to the WHERE. I'll bind them from `getOrcamentoTelevendas().getFilialTelevenda()`, the televendas branch the insert uses, not from the budget's own branch. The SET still overwrites company and branch from the budget, so matching on the budget's branch would miss rows inserted under a different televendas branch. I'll update the javadoc to match.

The DAO test should seed a row for branch 6, order 900, with a different email before the loop that includes, reads and updates for branch 5. After the loop, branch 5 should still hold 812 and 900. The branch 6 row should still hold its original email, which shows the same number in another branch is left alone.